In CarFrameActivity, the callback that receives the picked order's detail is written as a one-line anonymous class with its body at the wrong indentation. It is hard to read and review. Reformat it into normal multi-line style, matching the formatting cleanups elsewhere in the project. Behaviour must not change.

The activity-result branch reads the chosen Order from the "module" extra. It calls OrderDetailUtils.getOrderDetail with that order's id and status. The CommonCallBack<OrderDetail> is declared inline: the @Override, the method signature and the opening brace all sit on one line, and the closing braces are crammed into "}});". The callback body stores orderDetail, clears the input or sets it to VinCode, sets the car type name on zvSelectOrder, and re-enables focus on input. All of it is indented as if it ran directly in onActivityResult, so it is easy to misread as synchronous code. Other files in this cleanup get the same treatment, such as the chained fragment transactions and the flattened loops.

I'll expand the anonymous class into standard form and indent the body one level deeper. Nothing else moves. The statements, their order and the empty-VinCode branch stay exactly as they are. There is no logic to test. A build plus a manual pick of an order, checking that the VIN and car type still fill in, confirms nothing changed.